When several push messages arrive close together, some of their notifications silently replace earlier ones, so users lose messages from the notification shade. Each incoming message should show up as its own notification, and tapping it should open that message, not a neighbour's. This matters because users miss notices they never get to see.

Right now executeNotify sets mNotifyId to SystemClock.currentThreadTimeMillis() cast to int. That value is CPU time used by the calling thread, not wall-clock time, so it moves slowly and can easily repeat when messages are handled quickly on the same thread. The same number also serves as the PendingIntent request code. Two messages that get equal values therefore replace each other's notification, and their click intents collide too. Switching to uptimeMillis or currentTimeMillis would still repeat within the same millisecond.

I'll keep a static AtomicInteger seeded from (int) System.currentTimeMillis() and use incrementAndGet for each notification. That gives unique ids within the process, and it is thread-safe if messages arrive on different threads. Seeding from the clock makes a clash with ids from before a process restart unlikely. Overflow just wraps, which is harmless for an id. The SystemClock import may now be unused and needs checking. A test should call executeNotify twice in quick succession and assert that the two mNotifyId values differ.